The ViewFDAccounts test starts the fixed-deposit accounts screen directly after sign-in, not the way a user gets there. The test should reach the screen by tapping through the side drawer's fixed-deposit row, then that menu's second option, so that a break in that navigation path is caught.

Right now setUp calls Phone.signIn() and throws away its result. It then builds ViewFDAccounts with Robolectric.buildActivity and no intent. That proves the screen works when launched by hand, but it says nothing about whether the drawer and the fixed-deposit menu actually lead to it. It also says nothing about whether the intent they build carries what the screen needs. The other tests in this batch are moving the same way, so I'll follow them. Phone.signIn() now returns the Dashboard. Phone.drawerOption(dashboard, R.id.nav_fixed_deposit, R.id.recyclerView, 1) gives the intent from the fixed-deposit menu's row at index 1. FdBooking sits at index 0 in its own test. I then pass that intent to Phone.open inside Phone.sent, so the fetch request is still recorded as asked.

This means importing Intent and dropping the Robolectric import. The existing test bodies stay as they are. Now they also pin that the row at index 1 opens ViewFDAccounts. If the menu order changes, setup should probably fail when opening that row, instead of passing quietly.